Several module test suites (wz, community, pointsmall, local social, subtions) each carry their own private copy of the helper that reads the latest TipsToast text from ShadowToast via the tip_toast_txt view. The user module's test helpers also keep their own copies of this and related steps. The copies can drift apart. The tests should share one definition of how a tip is read, so a change to the toast layout is fixed in one place.

Right now WzTest defines a private lastTip() that takes ShadowToast.getLatestToast(), finds the TextView with com.almevio.framework.R.id.tip_toast_txt, and returns its text. The same body appears in CommunityTest, PointsMallTest, LocalSocialTest and SubtionsTest. The user module's helper file has a public top-level version, next to openStarted() and a windows() reflection helper. That public version is visible only to that module, so each other suite copies the code. I'll move it into a shared test-support location under com.almevio.common and have each suite import com.almevio.common.lastTip. The alternative is to have the other modules depend on the user module's test helpers, but that would couple unrelated modules to user code. openStarted and windows probably belong in the shared spot too, since the user helpers will import them from com.almevio.common.

In WzTest this means deleting the private function and the ShadowToast and TextView imports, which are no longer used there, then adding the import and tidying the import order. The call sites stay the same because the name and signature don't change. I still need to check that the shared module can see com.almevio.framework.R from the test source set. The existing tests that assert on tip text are the check: if they keep passing with the shared helper, nothing changed in behaviour.